Some doc comments in the generated GraphQL mutation classes still describe behaviour that is no longer true. They refer to methods by short letters like c(), and they say the mode field is read with d() into an Int. These comments should name the real methods and say how mode is actually read. Otherwise readers are misled about what must stay in sync.

The companion FIELDS comment in PrintJobDelegationPullMutation says mode is read with d() into an Int like width. The mapper now reads mode as a string and turns it into a value with ImageMode.safeValueOf, so the comment describes the wrong type and a method name that no longer fits. The comment above the operation identifier says it is returned by c(). The actual override is operationId(), the same name the sibling RefundFailureTransactionMutation uses. That comment matters because it warns that the identifier must change whenever QUERY_DOCUMENT changes. A reader can't act on that warning if the method it points to doesn't exist by that name.

I'm only rewording comments and leaving the declarations and field arrays alone. The same kind of cleanup is happening in the refund mutation and in PreferencesFragment, where letter names become operationId(), queryDocument(), composeRequestBody() and onCreatePreferences. Since behaviour doesn't change, no test is needed. I'll still check the mode mapper to confirm it uses ImageMode.safeValueOf before I write that down.